In FavIcon, the variable names are misleading. The state holding the favicon URL is called imageRequest, and the actual image request is called imageRequest1. That makes the composable hard to read and easy to misuse. The names should say what each value holds, with no change in behavior.

FavIcon currently remembers, keyed on url, a mutableStateOf wrapping GetFaviconService.gStaticRedirectingUrl(...), and it calls this imageRequest. It then remembers, keyed on that value, a derivedStateOf that turns it into an image request via toImageRequest(context), and it calls that imageRequest1. The painter reads imageRequest1.value. The first holder is really a URL, not a request, and the "1" suffix tells a reader nothing. I'm renaming the URL state to faviconUrl and the derived request to imageRequest, so the name finally matches its contents.

This is a pure rename. The remember keys, the derivedStateOf and the painter call stay structurally the same. Only the references change. I'm deliberately not simplifying the remember/derivedStateOf nesting here, because that would change recomposition behavior and belongs in its own change. The existing comment about rebuilding only when the favicon URL changes now reads correctly against faviconUrl. Both identifiers are locals, so nothing outside the function should need updating. A test needs only to confirm the icon still loads for bare hosts and http-prefixed URLs.